The component's provider fields have names that don't match what they supply. Examples are sharedPrefsHelperProvider, which yields a LocationPollControl, and fileHelperProvider, which yields an EventBus. The injection code is hard to read and easy to miswire. The providers should be named after their bound types, and read through the standard get() accessor.

In MainPreferences injection, the overlay controller is cast to LocationPollControl from sharedPrefsHelperProvider. The repository setter gets an EventBus cast from fileHelperProvider. Both are read through an unclear d() method. A reader has to trust the cast to learn what each binding holds, and a wrong pairing only shows up as a ClassCastException at runtime. The same misleading names repeat across the other subcomponents, so this file can't be fixed on its own. The component has to rename sharedPrefsHelperProvider and fileHelperProvider to locationPollControlProvider and eventBusProvider in one sweep, and every caller follows, including gpsManagerProvider where settingsRepositoryProvider was used.

I'm keeping the casts and the setter order: controller first, then repository. The Javadoc has to name the new providers. Renaming the setters themselves is out of scope. A test should inject MainPreferences and check that it receives the LocationPollControl and EventBus instances that the component binds.